Inline images in the chat text view have two faults. Each loaded image leaves its network stream open. If the view is already detached when the image arrives, the app crashes. Streams should be closed after decoding, and late-arriving images should be ignored without a crash.

The background task in ChatHtmlTextView opens a URL stream and passes it straight to BitmapFactory.decodeStream with inSampleSize 2. Nothing ever closes that stream. Every image leaks a connection until garbage collection, whether decoding succeeds or fails. I'll wrap the openStream call in Kotlin's use so the stream closes on both the normal path and the exception path. The existing IOException catch stays around it, so a failed fetch still leaves the bitmap null and the placeholder empty.

On the result side, the code does a hard cast of parent to View to read its width. The task finishes asynchronously, so the text view can be detached by then. In that case parent is null and the cast throws. I'll use a safe cast and return from the let block when there is no parent. That skips the resize and bounds update for a view that is gone. It runs after addLevel, so the drawable still gets the bitmap. Tests should check that the stream is closed after decoding and that a null parent causes no crash.